The shared ApkUpdateManager still implements a vertical-arrangement interface whose names are unclear: the interface is called `oc` and its placement method is `k`. That makes space-between vertical layout hard to find and to tell apart from the horizontal version. The vertical arrangement should use descriptive names matching the horizontal one, with placement behaviour unchanged, so layout code reads clearly.

ApkUpdateManager already implements HorizontalArrangement, and its `arrange(scope, totalSize, sizes, direction, outPositions)` method calls `ComposeColors.placeSpaceBetween` with `false` when the layout direction is Ltr. It also implements `oc`, whose method `k(totalSize, scope, sizes, outPositions)` always calls `placeSpaceBetween(..., false)` and takes no direction. The comment in the horizontal method even says "k always uses the natural order", which tells a reader nothing. I'm giving `oc` the name VerticalArrangement and renaming `k` to `arrange`, so the two arrangements mirror each other. The comment then refers to "the vertical arrange". I'm not merging the two into one method with an optional direction. The parameter order and arity differ (Density first vs. totalSize first, and only one takes a LayoutDirection), so overloading `arrange` works cleanly and keeps both contracts intact.

The interface rename is probably project-wide. Every other implementer of `oc`, every override of `k`, and every caller needs the same rename, which is why other files change too. I still need to check that no other class implements both interfaces in a way the overloads would collide on. Behaviour must not move: a test should check that the vertical arrange gives the same outPositions as before for several sizes, always in natural order, while the horizontal one still reverses for any direction other than Ltr.